Settings keys, intent extra names and the Umeng metadata key are written out as literal strings in many activities, such as the splash screen, the idiom game and account settings. A typo in any copy would quietly read or write the wrong value, and a rename means hunting down every copy. These names should each be defined once and shared. The stored data must not change: every key has to keep its exact current text so existing installs keep their saved settings.

In the splash activity, two strings are typed inline. The Umeng app key is looked up with QuavotiaUtils.getMetaData under "UMENG_APPKEY". The privacy-policy flag is read with getBooleanValue("KEY_INFO_PRIVATE_POLICY", false) and saved as "true" once the user accepts. The same pattern shows up elsewhere. The game screen uses "key_game_level_" plus type, and the account screen uses "KEY_LOGIN_USER_NAME". Extras are passed as "param_1_" and "param_2_". Nothing checks that a reader and a writer spell a key the same way, so one slip only shows up as a setting that silently resets.

The project already has a Constant class in cn.quavotia.data, and it already holds things like KEY_CREATE_DATE usage and createTime. So I'll put the names there rather than in per-screen static fields. Per-screen fields would just move the duplication around. I'm grouping the names as Constant.Setting for SettingDao keys and Constant.Params for intent extras. UMENG_APPKEY and the common-character string used by the idiom game sit at the top level. Each constant has to hold the exact literal it replaces. That includes the trailing underscore on "key_game_level_", which the code joins to the type number. If the value changed, users would lose policy acceptance, level progress and login details, and the policy dialog would appear again.

Every file that uses these literals needs the same swap and an import of Constant. Any leftover raw string that the search misses should still work, because the value is the same, but the project needs a final search for stragglers. A test should pin each constant to its literal value, for example Setting.KEY_INFO_PRIVATE_POLICY to "KEY_INFO_PRIVATE_POLICY" and Params.PARAM_1 to "param_1_". A second test should check that an already-saved policy flag still skips the dialog.